When a user taps a level row in the best-five order book view, the buy or sell callback gets the right price but always gets 0 as the level index. Whatever handles the tap cannot tell which depth level was chosen. The callback should receive the index of the tapped row, so listeners that depend on the level behave correctly.

Right now the touch handler in BestFiveView takes a tap inside the level area below the header. That area is ten rows tall in classic mode (CommonInfo.showMode == 0) and five rows otherwise. The handler finds `row` from the offset below `topHeight`. It then calls `onBuySellClick.clickBuy` or `clickSell` with the price for that row, `buyPriceText[row]` or `sellPriceText[row]`, but passes a literal 0 as the index. The comment above states this, yet that throws away information the callback signature already has room for. `row` is already computed and bounds-checked with `row >= 0`, so the simplest fix is to pass `row` as the index. That keeps the index and the price pointing at the same level.

The fallback calls in the catch blocks, which pass a null price when reading the array fails, should also pass `row`. The index is still known there, and sending it keeps both paths the same. The comment needs updating too. I should probably look at the `onBuySellClick` implementations in case any of them relied on getting 0. A test should check that tapping the Nth row on either half reports index N together with that row's price.